The login screen's store no longer builds. LoginStore calls helper intents by names that do not exist, such as backClickIntent, emailChangeIntent and openProfileIntent. Its reducers write state fields like loadResource, errorMessage and isShowSignUpDialog, and the helper reducers reference fields and parameters that do not match either. The splash store has the same kind of field mismatch. I want the login flow (sign in, sign up, social login, password recovery) and the splash flow to compile again and keep their current behaviour, with the stores and helpers agreeing on one set of state field names.

Right now LoginStore forwards every UI event into an `intent { ... }` block that calls a helper named with an "Intent" suffix: backClickIntent, changeClickIntent, passwordValueIntent, dialogDismissIntent, progressStateIntent, closeSignUpDialogIntent and others. The reducers for recovery, sign in, social login and sign up copy state with loadResource, recoveryEmailError, errorMessage, isShowSignUpDialog, isSnackBarErrorVisible and messageError. The helper extensions on SimpleSyntax<LoginStoreState, CompositeEffect<*>> use other names again. loadedSignIn writes confirmButtonState, currentScreen, emailEditState and isValidEmail. closeErrorClick writes responseType. emailChange uses email.copy(field = ...) and a checkEmailError field. Nothing agrees, so the module cannot compile. SplashStore has the same problem with loadingState, showUpdateDialog, showCloseButton and openedFromScreen.

I take the helpers that exist as the reference: navigateUp, changeScreenState, emailReset, emailChange, passwordReset, passwordChange, nameChange, passwordHideShowClick, dialogDismiss, closeErrorClick, setEmailError, setEmailValidity, validateSignInFields. I use LoginStoreState's real fields: content, screenState, recoveryError, recoveryEmailInvalidVisible, error, isEmailInvalid, isDialog, isSignUpErrorDialogVisible, signUpErrorDialogMessage. I could add forwarding wrappers with the old "Intent" names, but that doubles the surface and keeps two vocabularies. Renaming the call sites and field writes is smaller and more honest. emailChange keeps its checkEmailError parameter, so the store passes checkEmailError = isInvalidEmail, and the helper maps it onto isEmailInvalid and writes email.copy(value = text).

Several helpers share a name with the store method that calls them: onRepeatPasswordChange, onRepeatPasswordHideShowClick, progressState, closeSignUpDialog and openProfile. A bare call inside the intent lambda risks resolving to the LoginStore member. For openProfile that means infinite recursion, and for the public methods it means re-entering intent forever. So I write `this.` explicitly. Inside the lambda, `this` is the SimpleSyntax receiver, so the call can only bind to the extension. If an extension is missing, the build fails instead of the store looping. Those extensions probably need to be internal, not private, to be reachable. setEmailError has to move from private to internal for the same reason.

emailInvalidIntent has no counterpart, and the job is just one flag. I inline `reduce { state.copy(isEmailInvalid = true) }` rather than invent another helper. I make checkEmailIsValid internal so a test can drive it directly. loadedSignIn should end up matching the success branch of password recovery: content Loaded(Unit), screenState SignIn, an empty recoveryError and recoveryEmailInvalidVisible false. setEmailError now writes recoveryError, and its doc comment still talks about emailEditState, so it needs a look.

Behaviour has to stay exactly as it is. The social flow still keeps the Error resource in content, while the other flows turn errors into Loaded(Unit). The SOME_THAT and SOME_ERROR message substitutions still apply. checkEmailIsValid still sets the validity flag only when it is forced or when recoveryEmailInvalidVisible is already set. validateSignInFields still returns without waiting for its intent. In SplashStore, the update dialog fields become isUpdateAppWidgetVisible and isCanLaterUpdate, loadingState becomes content, and TabsScreen takes startTab. Other screens that read these state fields, and callers of the renamed helpers, still need checking once it compiles.

Tests should pin down a few things. A successful sign-up sets isDialog and leaves content Loaded(Unit). A failed sign-up sets isSignUpErrorDialogVisible and signUpErrorDialogMessage. A successful recovery returns to SignIn with an empty recoveryError. An invalid email on submit sets isEmailInvalid. A successful sign in calls openProfile once, with no recursion. checkEmailIsValid should also be tested with and without isCanShowError.